On the client profile screen, reviews and gallery data that load in the background can draw their content into the screen after the user has already switched to a different section. This leaves the wrong list visible under the active toggle. Separately, a failed search verification sends a non-null value to the completion handler, so it is not treated as an error. Results should only appear for the section that is still selected, and failures should take the error path.

In processAsyncResult, when VerifyAsyncResults returns something other than ResultTypes.OK_RESPONSE, the method currently returns the ResultTypes value itself. The comment there says this is deliberate. Downstream handlers, though, check for null to detect failure, and the gallery's onAsyncFinish does exactly that. A failure object therefore probably slips through and gets treated like real data, or causes a cast problem. Returning null instead sends it down the existing error path. I still need to check any other callers that might rely on the ResultTypes value, and update the comment so it matches.

The section bug is a race. setReviewsData always calls setReviewsListView, and the gallery callback always inflates its items. Neither checks whether its tab is still active. Cancelling the async tasks on every toggle would be more invasive. Checking the toggle state when the result arrives is enough. Reviews should render if client_profile_reviews_toggleButton or client_profile_bocao_toggleButton is checked, since both sections appear to use the reviews list. The gallery should render only if client_gallery_toggleButton is checked. The reviews are still stored even when they are not shown. A test should switch sections before a load finishes and confirm the view does not change, and should feed in a verification failure.